Tapping a day in the day calendar strip should notify listeners on the app's shared event bus. Today DayItemView still posts its selection through the old crew-specific bus. Subscribers on the shared bus therefore never learn which date was picked.

DayItemView resets its click listener on every bind. A tap posts a DaySelectedEvent carrying the date currently bound, and it does this through BusProvider.getMainBusInstance(). The event type itself is fine. The problem is the channel: the app's bus is reached through EventBusHolder in app.events3. Anything subscribed there won't receive an event posted on the crew BusProvider instance. The fix is to post the same DaySelectedEvent(date) via EventBusHolder.getBus() and swap the import. I'll keep the per-bind listener so the posted date stays the one bound at tap time.

The event class also needs to exist in the ui.daycalendar package as a plain holder of the DateTime, so subscribers can import it. Whoever currently listens for this event on the old bus probably needs to be registered on the new one, and that still needs a look. A test should confirm that tapping a bound view posts exactly one DaySelectedEvent on EventBusHolder's bus with the bound date, and that rebinding changes the posted date.